HTML report templates break on inputs the text report already handles. A fractional PAGEBODYSIZE such as 0.5 is read as an integer. Sub-report SQL with a lower-case key placeholder, a literal % in a LIKE pattern, or a group field that is always NULL with an empty group body should also work. Item sub-reports should render the same as before under these settings.

In TempHTMLReport, the PAGEBODY section reads PAGEBODYSIZE with getKeyInt, while the other sizes in these templates are whole values such as 0 and 1. A config with PAGEBODYSIZE=0.5 therefore probably fails or is truncated. The fix is to read it with getFloatStr, the same way the other size values are presumably read, and not to require integer sizes in configs. In the same class, the write path clears content and then sets bufWriter to null without closing it. I want to close it first so the file handle is released even when writing fails.

For the test, I'm making the ABCITEM sub-report in the dept HTML test harsher. Its SQL uses a lower-case '<id>' placeholder and NAME LIKE 'n%', and it selects a NULL NOTE column as GROUPFIELD. It has an empty GROUPBODY1 (size 0, zero lines) and a PAGEBODY of size 0.5 with no lines. These mirror the edge cases added to the text report tests. The test should show that the generated dept.htm still comes out as the existing assertions expect. I still need to check whether key substitution and % handling need changes elsewhere in the shared report code.